The month view's subscription list has no way to show the OPPO export ad card. Its layout exists, but nothing feeds it a view model, so the card would stay an empty frame. The export ad should render in the list like the other ad cards.

Right now the binding class for layout_monthview_sub_export_oppo_ad carries no variables. Its impl finds no views by id, ignores every setVariable call and runs an empty executeBindings. The month list picks a layout per item view model, and I am mapping MonthSubExportAdItemViewModel to this layout. For that to work, the binding needs a viewModel variable the adapter can set. Its root frame also has to be given to the view model's adCommand, which fills it with the ad view.

So the abstract binding gets a protected mViewModel and an abstract setViewModel. The impl keeps the root FrameLayout and passes it to CalendarCardUtils.bindCardView whenever the view model changes or a full rebind runs. When the view model is null it does nothing, and the frame stays empty. A test should check that setting a view model runs its command on the root frame, and that a null one leaves the frame alone.